Several generated item and block classes carry dead code: they compute x, y, z locals from the entity or block position that are never read, and they import Supplier without using it. This clutters the source and produces unused-variable warnings. The boots class and its siblings should drop them, with behaviour unchanged.

In the boots' onArmorTick, I read entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y, z. Then only the entity goes into the $_dependencies HashMap before ProcedureOpitniebotinkiBootsTickEvent.executeProcedure runs, so those three values are never used. The Supplier import is also unused, because the lambda passed to elements.items.add needs no explicit type. The pickaxe class has the same pattern with pos.func_177958_n and its siblings, and a block class has the stray import too. Deleting these has no visible effect, since the field reads have no side effects.

There is one real difference in the pickaxe. Today it calls methods on pos, so a null pos would probably throw. Once those calls are gone, the pickaxe does nothing with pos except pass it to super.func_179218_a. That lets the ObrotroTest pickaxe test pass null instead of building a BlockPos, and then the BlockPos import goes away too. The test still has to pin down three things: the true return value, the side effect on player.field_71067_cb, and the exact "Failed to load dependency entity" message when the entity is null.